Tests that go through the home's side menu each open it differently. Some just tap tv_mine and click rows that never slid in under Robolectric. Others step the drawer by hand in three different ways. Opening the menu should behave the same everywhere and leave the drawer really open, as on a device.

Today RanActivitiesTest taps tv_mine and then clicks iv_banner straight away. The drawer never finishes sliding, because Robolectric draws no frames, so the click lands on a view that is not truly showing. Later in the test, after coming back from the campaign page, it taps tv_mine again to reach the banner a second time. Meanwhile OrderForm, WalletTestBase and RunnerTestBase each have their own workaround: forcing openDrawer without animation, calling computeScroll once after advancing time, or calling computeScroll in a loop with ShadowSystemClock. I want one shared helper in AppTestBase that taps tv_mine and then advances time by one step, since AppDriver moves the slide along as time passes. The hand-rolled copies go, along with their DrawerLayout imports.

Once the drawer really opens, it stays open after back from a child screen. Tapping tv_mine a second time would then be wrong, probably toggling it closed. So in the second half of the test I drop that tap and leave a comment that the menu is still open. The same goes for ChatTest, UserProfileTest and UserActivitiesTest. The existing assertions on tv_total_amt and the red-envelope row check that the banner is reached again.